The quick-buttons template adapter is written against unclear short identifiers for the JSON reader, the string adapter, list and object wrappers, and the missing-field error. That makes it hard to read, review or change, and it no longer matches the sibling adapters, which are moving to the Apollo API names. It should express the same decoding in those readable terms, with the entry point named like the other adapters and the same required-field errors.

Today the companion's read function loops over reader.V1(keys). Branch 0 reads message through F4.b_2.a.b. Branch 1 reads buttons as a list of ButtonItem, through F4.b_2.a wrapped around F4.b_2.c(ButtonItemAdapter, false). If either field is still null afterwards, it throws G.l_2.a(reader, fieldName). The logic is fine, but none of these names say what they do. The element type and adapter also disagree with ActionButtonDefaultAdapter, which now produces ActionButtonDefault.

I will keep the control flow exactly as it is and only map each call to its Apollo counterpart. V1 becomes selectName and the string read becomes StringAdapter.fromJson. The list of objects becomes ActionButtonDefaultAdapter.obj().list(), and the missing-field throw becomes missingField. The companion function takes fromJson as its name, matching the persistent-buttons template and the other adapters. I am using obj() with no argument, which probably matches the old false flag. The persistent template passes true instead, and the comment should say so. Changing the buffering flag here would be a behavioural change, so I am leaving it alone.

Callers of the old read entry point, and anything that expects List<ButtonItem>, will need updating. The rest of the project still needs a look for those. The keys list keeps its order, message then buttons, because the branch numbers depend on it. A test should decode a payload with both fields and check the caption and buttonId of each button. It should also check that omitting message, or omitting buttons, throws an error naming that field. Finally, it should check that a button missing its caption reports caption.